Tablets let the library show text tiles, three wide and nine high, instead of the phones' image tiles. The catalog's page layout enum only knows the 2×10 image layout, so a configuration cannot record or read back text-tile mode. Sellers' choice should survive sync.

Today PageLayout has one constant, IMAGE_TILES_2X10 with wire value 1, and fromValue maps 1 to it and anything else to null. A configuration that asks for text tiles therefore has nothing to store. If a value of 2 arrives from the server, fromValue returns null, and the new configuration model would read that as "no layout set", which means image tiles. That silently drops the seller's setting. I'm adding TEXT_TILES_3X9 with value 2 and a matching case in fromValue. Another option would be a separate boolean on the configuration, but the page_layout field already exists for exactly this choice. Value 2 probably needs to match the proto definition, so I still need to check that the .proto agrees.

The configuration model's layoutFor picks between the two constants based on a textTiles flag, and its getPageLayout can still return null. Callers must keep treating null as image tiles. Tests should pin down that fromValue(2) returns TEXT_TILES_3X9, that fromValue(1) still returns the image layout, and that a text-tile configuration written with toByteArray and read back with fromByteArray keeps its layout.